In the video-upload migration routine, the local holding the saved videos is called `stuBlankAnswer`, which reads like a student's blank answer rather than the set of stored videos. Please give it a name that matches its contents, with no change in behaviour, so the code is easier to follow.

The routine calls `getStuBlankAnswer(context)` and stores the result, an `AllVideoBean`, in a local named `stuBlankAnswer`. It then checks that the bean and its `getmVideoMap()` are non-null and that the map's values are non-empty. If that check fails, it falls back to `LitePal.findAll(SmallClassVideoBean.class)` and returns whether that table has rows. Otherwise it copies the map's values into a list to iterate. The local's name looks carried over from some answer-related helper and hides that this is the whole video map. I'll rename it `allVideoBean` to match its type.

I'm deliberately renaming only the local. Renaming `getStuBlankAnswer` would also help, but it could have other callers that need a look first, so it stays for now. This is a pure rename: the null and empty checks, the fallback return, and the loop all stay the same. Both paths still behave unchanged: the no-data path that returns based on the table's rows and the path that walks the stored videos.